The hand-written Moshi adapters in the project import Moshi types under aliases such as AdapterFactory, Adapter2, JsonReader2, JsonUtils and MultiTypeHelper. These names hide what the types are. MultiTypeHelper is really JsonReader.Options, and AdapterFactory is really Moshi. The aliases make the adapters hard to read, to compare with Moshi's documentation and to review. I want RectJsonJsonAdapter and the other adapters to use Moshi's own type names directly. Parsing, defaults, null errors and constructor lookup must behave exactly as they do today.

RectJsonJsonAdapter imports five Moshi types under aliases. JsonAdapter is Adapter2, Moshi is AdapterFactory, JsonReader is JsonReader2, the internal Util is JsonUtils, and JsonReader.Options is MultiTypeHelper. Every other part of the class uses those aliases: the constructor parameter, the supertype, the options field, the intAdapter field, the fromJson parameter, the four unexpectedNull throws, and the DEFAULT_CONSTRUCTOR_MARKER passed to the reflective constructor lookup. The logic itself is plain. It selects one of "left", "top", "right" or "bottom", reads an Int, and clears a bit in mask0. It then builds the object through a cached defaults constructor.

The problem is readability, not behaviour. Names like MultiTypeHelper and AdapterFactory suggest helpers that don't exist, so a reader has to go back to the imports to learn what they are. Adapter2 and JsonReader2 suggest a second version of something, and there isn't one. Moshi's real names say exactly what each type is.

I could keep aliases but pick clearer ones. That would still be a layer of indirection, and real names need no explanation. None of the plain names conflict with anything else in these files. JsonWriter is already imported without an alias, so dropping the aliases also makes the imports consistent. The change is to drop each `as` clause and swap every use of an alias for the real name. The package line, the Constructor import, the Strings import and the JsonWriter import stay as they are. The cachedConstructor field, its @Volatile annotation and its comments stay as well, and so do the mask constants such as 0xfffffffe and 0xfffffff7.

There are a few edge cases to check. Options is a nested type, so importing com.squareup.moshi.JsonReader.Options keeps `Options.of(...)` valid, and it can't be confused with anything else in the file. Util comes from Moshi's internal package. This change doesn't affect that dependency, because the internal type was already in use under the JsonUtils name. I need to replace every use of an alias, including the marker argument in the getDeclaredConstructor call near the end of the file. An alias left behind would fail to compile rather than change behaviour, so a missed spot shows up straight away.

The same aliases appear in other adapters: RectFJsonJsonAdapter, VipUpgradeDialogPopInfoJsonAdapter, VoiceControlCommandJsonAdapter, and probably more elsewhere. Each one needs the same substitution so the codebase stays consistent. I'll search the project for "as Adapter2", "as AdapterFactory", "as MultiTypeHelper", "as JsonUtils" and "as JsonReader2" to find the rest. Any adapter I miss would still compile, since its aliases are local to its own file, but it would leave the inconsistency behind.

The types and calls are the same, so behaviour should not change, and tests should pin that down. For RectJson, a full object should parse into the right four ints. A missing key should take the class default. An explicit null for any field should throw JsonDataException and name the field. Repeated parses should reuse the cached constructor and keep giving the same results. Serialising and then parsing again should give back an equal object. Running the same checks against the other adapters would confirm the sweep across all of them.